In BaseActivity's onKeyDown, the result flag is called int_var, even though it is a boolean that records whether the key press was handled. The name misleads anyone reading the back-key and WebView navigation logic. It should get a clear, accurate name, and behaviour must stay exactly as it is.

Today onKeyDown sets up a boolean named int_var. When webView is non-null and the key is KEYCODE_BACK, it either calls webView.goBack() and keeps the flag true, or calls finish() and sets it false. For every other key, or when there is no webView, it stores the result of super.onKeyDown. The flag is then returned. The name suggests an integer and hides its meaning, which is "was this event consumed". That makes the odd false return after finish() harder to question or follow.

I'm renaming the local to handled, because that matches the return contract of onKeyDown. It is a pure rename, so every branch, the finish() call and the return values stay identical. I'm not restructuring it into early returns, to keep the change minimal. Nothing outside this method refers to the local, so no other code needs to change. Any existing tests of back-navigation behaviour should still pass unchanged.